Tapping a notification often opens the app with stale or wrong extras, because every notification shares one pending intent created without an update flag. Notifications without a custom content view may also open nothing when tapped. Each notification should open its own, current intent.

Right now the method builds its PendingIntent with PendingIntent.getActivity(context, 0, notificationIntent, 0). Every call uses request code 0 and no flags, so the system probably matches an existing pending intent for the same activity and keeps its old extras. As a result, all notifications end up launching whatever intent was registered first. On top of that, contentIntent is assigned to the notification only inside the contentView != null branch. A notification without a custom view therefore never gets the intent from this code path, unless buildNotification sets one, which still needs a look.

I'll use notifNo as the request code so each notification number gets its own pending intent, and pass FLAG_UPDATE_CURRENT so a repeated call for the same number replaces the extras rather than reusing the stale ones. I prefer this over FLAG_CANCEL_CURRENT, which would invalidate the intent already held by a visible notification. I'll also move the contentIntent assignment out of the branch so every notification gets it.

A test should check two things. First, two notifications with different notifNo values each deliver their own extras. Second, re-posting the same notifNo delivers the latest extras.